The same colour details are built in several places with separate logic. The about text recomputes RGB, string lookups go straight to the context, and favourite keys and color-opening steps are assembled inline. Any drift between these copies shows users inconsistent values. Each of these should come from a single source of truth.

In this file, `M0` resolves strings by calling `composer.context.getString(id)` directly. The about text in the detail screen builds its RGB part from `ColorViewModel.toRgb(item.getColor())`, but it takes HSL and CMYK from `item.getHsl()` and `item.getCmyk()`. So one line mixes a freshly computed value with values the item already carries. If the conversion in `ColorViewModel` ever differs from what the item stores, the about line and the info panel can disagree. The same pattern shows up elsewhere: the info panel computes RGB, HSL and CMYK through `ColorViewModel`, export and import build `brandEn/code` keys inline, and the results row selects and navigates as two separate steps.

I'll route string lookup through `ComposeUtils.stringResource` and read RGB from `item.getRgb()`. The other files follow the same idea: the info panel reads RGB, HSL and CMYK from the item, favourites use `ColorViewModel.key`, and the results row uses `ComposeUtils.openColorItem` with `ColorActions`. HSV, XYZ and similar values are not stored on the item, so they stay computed. Tests should check that the about string and the info panel show identical RGB, HSL and CMYK for the same colour, and that exported favourite keys round-trip through import.